The settings screen hands its list an object called DailyClickListener, which is the Daily tab's click type, not a settings one. The settings list and its area-style dialog should reach the settings activity through a settings-specific object, so each screen owns its own wiring.

Right now SettingActivity builds its SettingAdapter with new DailyClickListener(this). The adapter's constructor takes a DailyClickListener and stores it in a field typed as SettingListener. So the Daily tab's click type is doing the settings screen's job. That is also why the Daily picture-tap callback cannot be a plain interface. I'm turning DailyClickListener into a one-method interface for Daily taps, which the Daily tab's listener implements. The settings screen then gets its own small presenter that holds the SettingActivity. The activity passes new SettingPresenter(this). The adapter's field and constructor take that type, and the area-style dialog uses the presenter to reach activity.adapter.

The FragmentClickListener import moves from action to listener, so this file has to follow it. That class closes the activity on its default code. I considered a settings interface for the adapter instead, but the dialog needs the concrete activity's adapter, and a final presenter holding the activity keeps that simple. A test should check two things. Choosing an area style refreshes row 2. The back control still finishes the settings screen.